In the notice publishing and "my notices" tests, the screens a test opens stay alive after it ends. Cleanup only logs the user out and clears the mock server, so activities from earlier tests are still around and can react to events raised by later tests. That makes results depend on which tests ran first and lets one test's leftovers break another. Each test should end with every screen it opened closed, the way leaving the app closes them, so later tests' events reach only their own screens. Both test classes need this.

Both test classes now end every test with an @After method, logout, that calls App.getInstance().logout() and then server.clear(). Every screen is opened through Screens.start: MainActivity, the release form, the crew and role editors, the pay screen, the signup list, and whatever the next and forResult helpers pull out of the shadow's started-activity queue. Nothing tracks or finishes those activities, so once a test returns they stay created and keep any listeners they registered.

That is the cause. Logging out probably changes the account state, but it does not close the screens a test built. When a later test publishes a notice, pays, or updates a signup, the events it raises can reach activities left over from earlier tests. Those activities then reload, toast or start new screens, so a test's outcome depends on what ran before it. The fix has to remove those screens, not just reset who is signed in.

I want every screen a test opens to be recorded when it starts and closed when the test ends, the way leaving the app would close them. So I route all starts through one helper, AccountScreens.start, which remembers each activity it brings up, and AccountScreens.closeAll, which takes them down in @After. The @After method gets the name closeScreens and a short comment explaining why it exists. server.clear() stays where it is. I could instead have each test finish its own activities, but that is easy to forget in new tests and misses screens opened indirectly through next or forResult. I could also change Screens.start itself, but other tests use it and may rely on its current behaviour, so I keep the tracking in a separate helper rather than changing it for everyone.

Because cleanup now relies on closing the tracked screens, I drop the explicit logout and the App import it needed. I still need to check that sign-in state does not leak between tests. SignedIn.inOlderVersion is called at the start of the tests that need a user, which suggests each test sets up its own account, but tests like quickFormStopsAtAnEmptyFieldOrAnAgeOutOfRange sign in nobody and depend on whatever state came before. I need to confirm that closing the screens, or the test setup, leaves that state clean.

The edge cases are screens that don't come from a direct Intent. forResult starts from peekNextStartedActivityForResult().intent, the pay screen in MyNoticesTest starts from getNextStartedActivityForResult().intent, and next starts from getNextStartedActivity. Each of these must go through the tracking start, or one screen escapes cleanup and the leak comes back. crewAndRoleEditorsKeepAnIncompleteEntry opens two screens in one test, and both have to be closed. MainActivity hosts fragments behind its tabs, so closing it has to take those fragments down with it. In MyNoticesTest, the fromMeTab helper and the signup list test change the same way.

As for testing, the suites should pass in any order and when run together with each other. In particular, a test that triggers a publish or a signup-state change must not make a screen left from an earlier test react. A useful check is that after closeAll, none of the activities started during the test is still alive, and that raising one of these events afterwards changes nothing on them.